The address screen's add and update requests and the settlement code each escape user-entered text for the JSON body, but they do it with two separate helpers. The logic is the same today, but any fix to one will not reach the other, and address fields could end up escaped differently from settlement fields. Address saving should use the same escaping as settlement, so one rule covers every request that carries user text. Names, streets and phone numbers with quotes, backslashes or line breaks must still produce a valid body, and a missing value must still be sent as "null".

Right now `AddressPresenter` builds the body for `add` and `update` by string concatenation. Each user-supplied field goes through a private `esc` helper. That helper runs `JSONObject.quote(String.valueOf(s))` and strips the outer quotes. `SettlementPresenter` has its own private `jsonText` that does the same thing in a slightly different form: it returns "null" directly for a null value, otherwise quotes and strips. So there are two copies of one escaping rule, and nothing keeps them in step.

The two helpers behave the same for every input. For null, `String.valueOf` turns it into the text "null", and quoting then stripping gives back "null". That matches `jsonText`'s explicit null branch. For any other string, both call `JSONObject.quote` and drop the first and last character. Because of this I can have the address code call `jsonText` and delete `esc`, and the request bodies will not change at all. The null case is the one to watch. Calling `JSONObject.quote(null)` without the guard would give an empty string instead of "null". The `jsonText` guard is what keeps the current output.

I could move the helper into a new utility class, or rebuild both bodies with a `JSONObject` and `put`. A utility class would mean adding a new file and touching both presenters for no change in behaviour. Switching to `JSONObject` would change how null is sent, and possibly key order, and the server may depend on either one. The smallest step is to make `jsonText` package-private instead of private and call it as `SettlementPresenter.jsonText`. That works only if both presenters are in the same package, which I still need to confirm. If they are not, the visibility has to go up to public.

Beyond the call sites, I need to remove `esc` and check whether the `JSONObject` import in `AddressPresenter` is still used by anything else. If not, it should be dropped. The fields that are not escaped today, such as `isDefault`, the id and the values from `SharedPreferencesUtils`, are built the same way as before. The key names, including `userid` in add and `userId` in update, also stay as they are.

A test should pin the exact body strings that `add` and `update` produce. Useful inputs are a name with a double quote, an address with a backslash, a detail with a newline, and a null phone number that must appear as the JSON string "null". The test should also check that each result parses as a JSON object with the expected keys. Ideally the same inputs would go through the settlement path too, to show the two now share one rule.